The editor screens call the support library, the ads SDK and the Answers analytics client through short, unclear member names such as `x.a`, `g().b(true)`, `interstitialAd.a()`/`b()`, an ad-listener callback `c()` and `Answers.c()`. This makes back navigation, toolbar setup, the back-button interstitial and analytics logging hard to read and review. It probably also breaks the build against the libraries' published APIs.

These calls should use the libraries' documented public methods. Behaviour must stay exactly as it is: same navigation, same ad flow, same analytics event.

Today `onBackPressed` checks `interstitialAd.a()` and, if it is true, calls `b()`. Otherwise it calls `x.a(this)` from `android.support.v4.app`. `onOptionsItemSelected` repeats the ad check for the home item. `onCreate` calls `g().b(true)` and `g().a(true)` on the action bar, and registers an `AdListener` whose overridden `c()` also calls `x.a`. It then logs an `EditorActivity` event through `Answers.c().logCustom`.

The same file already uses named calls elsewhere: `setSupportActionBar`, `setAdUnitId`, `setAdListener`, `AdListener`. The code is a mix, and only these opaque members remain. Reading them in context gives the mapping:
- `a()` means `isLoaded`, and `b()` means `show`.
- `x.a` means `NavUtils.navigateUpFromSameTask`.
- `g()` means `getSupportActionBar`. Its `b(true)` and `a(true)` are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, in that order.
- The listener's `c()` is `onAdClosed`.
- `Answers.c()` is `getInstance`.

I considered keeping thin wrapper helpers, but calling the public methods directly is clearer and matches the rest of the file.

The listener needs the most care. The method is marked `@Override`, so it must carry the real callback name. Otherwise it either fails to compile or never fires, and closing the ad would no longer navigate up. The action-bar calls stay right after `setSupportActionBar(toolbar)`, so the bar exists when they run. The try/catch around analytics stays, so logging failures still cannot block the screen.

The same renames are needed in the sibling activities: frame, rotate, video frame and video collage. Some of those also need `InterstitialAd`, `Answers` and `CustomEvent` imports, plus `setSupportActionBar` where a bare `a(toolbar)` is used. Other callers still need a look.

A test should pin down three things. Back and the home item show a loaded interstitial, and otherwise navigate up. Closing the ad navigates up. The toolbar shows the up affordance, and the `Page`/`ImageFilter` custom event is still logged.